The local VOD tests don't reach their screens the way a hotel does. They mark the box registered, write preferences such as the language by hand, and start activities from hand-built Intents, extras included. So they can pass while the real path is broken: the technician switching local VOD on in the settings, the home's VOD tile, the choice screen, the category tiles. Each local VOD test should begin at the home screen and get to the categories, folders and player through those steps. Assertions should hold against what the hotel's data actually produces.

Today every test in this class starts with registeredBox() and then cheats its way in. choiceOpensLocalCategories builds a bare Activity and calls CategorieButtonVodClickListner with the literal "local". categoriesOpenTheirFolder sets lang_from_activity_value to "fr" and launches MoviesLocaleActivity with an empty Intent. homeTileListsTheVodFolder invokes CategorieButtonVodLocaleClickListner on a dummy home. playFirstFile builds VodLocaleActivity with hand-written extras: catid "3", etabid "1", catfilm "action_movies". None of this shows that the real home, settings and tiles produce those values, and the listener constructor signatures are wired into the test.

I want a single route through the app. The categories come from a helper. It gets the home screen, probably through the homeScreen() in HotelCase that the other test classes now use too. It long-presses SPACE to open the technician code dialog, types the code into passwordedittext and presses ok. Then it clicks the views whose text matches R.string.vodlocalemode and then R.string.closesettings. I find those views with findViewsWithText on the decor view, not by position, so a change in the settings layout doesn't break the test as long as the labels hold. Closing the settings starts a fresh RisActivity. I build it from the started Intent, wait until its LL is set, and click catappbutton[2]. That leads to ChoiceActivity, and the local button (second child of the second row) leads to MoviesLocaleActivity. The helper waits for the categories grid to appear and returns the activity. The old choice test becomes redundant, because every categories test now passes through the same steps.

Started Intents now come from several activities: the home, the restarted home, the choice screen, the categories. Reading each one's shadow would mean tracking which activity fired. A small next() helper reads shadowOf(app).getNextStartedActivity() instead, and RadioTest gets the same helper. This works only if each step's Intent is used up before the next click. Otherwise a stale Intent comes back, so each step takes the Intent right after its click.

Since I no longer force French, the category label follows the box's real language, and the assertion must expect "ADULTS", not "ADULTES". The logo wait also changes: the helper already waits on appsglobalLayout's child count, so the test only waits for the logo drawable. homeTileListsTheVodFolder clicks the home's catappbutton[3] rather than calling the listener, and it still expects one file, local7.mp4, from the vod/ folder. playFirstFile clicks the first tile in the categories grid, so the extras come from the category data and not from my guesses. The existing check on folder extras (catfilm "action_movies", catid "3") in categoriesOpenTheirFolder confirms they match.

Edge cases. The restarted home builds its tiles asynchronously, so clicking catappbutton before LL exists would fail; hence the wait. The settings clicks assume the first matching view is the right one, so if a label appears twice the test can hit the wrong view. That needs a look if it ever fails. In the full-screen path the controller's last button still starts FullScreenVodLocale, now read through next().

The imports change to match: Dialog, EditText, ArrayList and ShadowDialog are needed, and the plain Activity import goes. The tests should pin down that the settings toggle really makes the VOD tile lead to the choice and local categories. They should also pin down that the tiles carry catfilm/catid to the folder, that green opens RadioActivity, that exit finishes, and that the first file's duration and full-screen handoff survive the real route.